Several fragments pass bare numbers such as 1, 2 and 3 as the alert type to showAlert. Nobody reading those calls can tell which dialog style each number means. The calls should state the intended style, such as warning, success or error, so they read clearly and stay correct.

In OrderFragment, the wrong-main-device-IP alert calls Utils.showAlert with a literal 3. The notification popup, which needs a "title|body" message, calls DialogUtil.showAlert with a literal 2. These ints are probably passed through to SweetAlertDialog as its alert type. By the usage, 3 means the warning style and 2 the success style. I want the calls to name SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. That is clearer than adding local constants, because the library already defines the names. I still need to check that those constants really equal 3 and 2, so that no dialog changes its look.

The same literals appear in ProductFragment, MultiplePaymentFragment, HistoryFragment, PrintOrderFragment and TableFragment. Literal 1 is used for errors there, which maps to ERROR_TYPE. I should also replace the bare 2 in PrintOrderFragment's editor-action checks with EditorInfo.IME_ACTION_GO. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import if it lacks it. The "wmdip" one-shot logic stays untouched. A test only needs to confirm that each alert still shows the same icon style.